DzTime has piled up many alias methods that do the same thing, among them parseDate, formatDate, getShownTime, valueOf, f, now and getShownNowTime. Callers are inconsistent and the API is confusing. The aliases should go, and every caller, including the printer item's connect-time display, should use the one canonical name for each operation.

In PrinterCommonItem the connect-time label is built by passing printerInfo.mConnectTime to DzTime.parseDate and then to DzTime.formatDate at TimeFormat.Minute. Both are thin aliases: parseDate forwards to parseSecond and formatDate forwards to formatTime. DzTime carries a whole block of these forwarders (format, formatNow, now, getShownNowTime, getShownTime, f, parse, valueOf, compare, currentTimeString). Because of them the same operation shows up under different names across callers.

I am deleting that block and keeping getCurrentTimeFormatted, getCurrentTimeWithPattern, formatTime, parseSecond, compareTime and getCurrentSecondString. Keeping the aliases as deprecated would leave the inconsistency in place. Since each alias only forwarded to its target, calling the target directly gives identical behavior, so the label text stays the same. Everything that still uses an alias has to switch too, or it won't compile. That includes ItemPrinterSearch, DzPrinterInfo, MessageManager, WdMessageManager and ItemVersion, and probably other callers I still need to check. A test should confirm that a stored second-precision connect time still renders at minute precision after the switch.